Several fields and methods in GameCanvas and its sprites have names that say the wrong thing. The tick counter is called maxHealth, a flag that gates monster updates is canMove2, and the sprite facing setter is setFrame3. Anyone reading the code or tests is misled. Rename them to say what they hold, and keep behaviour exactly the same.

In GameCanvas, maxHealth is incremented once per update and is used for the lamp animation, the stage paint and the monster timing checks. So it is a tick counter, and its doc comment already says as much. startTime is the timestamp taken at each tick. paused2 stops the updates in the run loop. canMove2 gates monsters.updateAll. On sprites, setFrame3 and the frame field hold the facing direction, 5..8. The real frame setter is setFrame2. I'll rename these to tickCount, tickTime, paused, monstersActive, setDirection/direction and setFrame. That is a pure rename. Renaming is clearer than adding comments, because these names reach into MonsterManager and the tests.

Every use has to move together. That covers MonsterManager's applyImageSet methods, updateType5 and assignTarget, GameCanvas.update, paint and run, the sprite class, and the tests. In this signpost test, the assertions on the flag after a guardian kill and on screen 109 just switch to monstersActive. The tests should keep pinning down the same behaviour: the ticks stop when paused, the direction reads 8 after walking right, and the monster gating works as before.